The crime details form loses or mangles data when a user edits and saves more than once. Saving again repeats the modus operandi entries (motives, conveyances, crime heads, methods, assumed characters, languages, features). An "Others" assumed-character row can get another row's free-text detail, or be dropped entirely once rows are deleted or reordered. Deleting an uploaded document and then saving can attach files to the wrong records. Each save should reflect exactly what the tables show, and each "Others" row should keep its own detail text.

Today setModusOperandiData walks crimeDetailsModusTableModel and appends to the DTO's lists: getMotiveCrimeList, getConVeyanceList, getCrimeHeadList, getModusMethodList, getChAssumList, getLanguageList and getFeatureList. It never empties them first. If the same CrimeDetailsDto is filled a second time, for example when the user saves, gets a validation error, fixes it and saves again, every entry from the first pass is still there and the table rows get added on top. The simplest fix that matches "the DTO mirrors the table" is to clear all seven lists at the top of the method, so the loop rebuilds them from scratch each time.

For the "Crime_Others" character type, the other-detail text now comes from otheDataList.get(num). num is a counter that goes up only for Others rows. The existing comment admits the weakness. If otheDataList is shorter than the number of Others rows, the get throws, the catch logs it, and the character row is silently dropped. Even when it doesn't throw, the list and the rows drift apart once a row is deleted, so one row can take another row's text. The description in column 2 of the same table row already holds the detail after a "--" separator. Reading it from there ties the detail to its own row and removes the dependency on list order. If there is no "--", I'll store null rather than throw. I'll keep incrementing num so anything that still counts Others rows behaves as before, but it no longer drives a lookup. Some descriptions may hold more than one "--". Taking everything after the first one keeps the rest of the text intact.

When the user adds an Others character with non-empty detail text, the add handler already checks otheDataList for duplicates. It also needs to set otherDetailsFlag to true so the rest of the form knows other details were entered. I still need to look at where that field is read and reset, to confirm that setting it at this point is what those readers expect.

The document upload path has an index-alignment problem. On save, the loop over crimeDetailsOtherDetailsUploadFileList uses index i for the file list, the dir list, the table and, for stored uploads, getFileUploadDtoList().get(i). New uploads, though, are appended to the DTO list, so their position need not be i. Deleting a row removes it from the DTO list, which shifts every later DTO down one slot. I'll make deletion put null at the selected row instead of removing it, and make save place a new upload's DTO at index i with set. That way the DTO list stays positionally matched with the file lists.

This depends on the DTO list already having a slot at i for each new file, or set throws. So I need to check where files are added to confirm a placeholder goes into the DTO list at the same time. I also need to check what happens to the other lists on delete: if the file and dir lists still shrink while the DTO list keeps a null, the indices drift the other way. Any code that walks getFileUploadDtoList, including persistence, must tolerate null entries, and that still needs a look.

Tests should cover the following. Calling setModusOperandiData twice on the same DTO leaves each list the same size as the table contributes. Two Others rows with different "--" details each keep their own text, including after deleting the first. An Others description with no "--" gives a null detail, not a lost row. And deleting a middle document then adding a new one and saving pairs every file with its own DTO.